In the one-to-one chat screen, earlier message bubbles change after a new message is sent. Sending a gift and then a text, or several gifts in a row, leaves older bubbles showing the newest content or gift details, or mixing fields from several messages. Each text or gift bubble should keep exactly what was sent at that moment. Later messages must not alter it, so the conversation history reads correctly.

Right now msgBean is a single object shared by text, image, gift and room messages. The gift picker callback writes giftId, giftName, giftNumber and giftURL onto it. The text send path writes content onto the same object. Each send callback then wraps msgBean in a MsgBody and adds it to mAdapter. Every bubble therefore holds a reference to the same bean. The next send mutates it, so all earlier bubbles re-render with the latest data. Gift fields also linger on a later text message. The callback reads msgBean lazily, so even a pending send can pick up whatever the field holds when it finally runs.

My fix is to assign a fresh MsgBean("", otherAvatar, peerId.toInt(), otherUsername) before filling fields in both the gift and text paths. Then I capture it in a local val bean and use that for both the send call and the adapter entry. This avoids copying the object after sending, which would still leave the shared field racing with the callback. The image and room message paths probably share the same problem and need a look; I'm not touching them here. A test should send a gift and then a text. The first bubble must keep its gift fields, and the text bubble's bean must carry no gift fields. Two consecutive gifts must stay distinct.